The generated view-binding classes for our bottom sheets name the parameter of their static bind method rootView2 rather than rootView. SheetRewardAwardBinding does this, and so do several sibling sheet bindings. The name is unclear. It suggests there is a second root somewhere. It also differs from the usual binding convention, so the classes read as odd and are harder to compare with each other. I want the parameter named rootView everywhere it is used, consistently across these bindings. Behaviour must stay exactly as it is: the same lookup order, the same casts, and the same missing-view message.

Today SheetRewardAwardBinding.bind takes a View called rootView2. It finds its children in a fixed order: dim_view, fl_sheet_desc, layout_sheet_dialog, tv_send_gift, tv_sheet_title. It sets id before each lookup through ViewBindings.findChildViewById. Only when all five are non-null does it cast the root to FrameLayout and build the binding. Otherwise it falls through and throws a NullPointerException built from "Missing required view with ID: " plus the resource name of whichever id was last assigned. Nothing about that is wrong. The only problem is the parameter name, which carries a meaningless suffix and matches none of the wider convention.

The fix is a pure rename of the parameter and every use of it inside bind: the five lookups, the FrameLayout cast, and the getResources call in the exception. I'm keeping the lookup nesting and the reuse of a single id variable as they are, even though other bindings in the set, such as SheetAddQuickMesBinding, use separate id2, id3 and so on. Restructuring would risk changing which id the error reports, and that isn't the aim here. I also need to check that nothing else in the method or class already uses the name rootView in a way that would shadow or clash. The same rename goes into the sibling sheet bindings, such as SheetRequestaSeatSwapBinding, SheetLiveBuyImgBinding and SheetAddQuickMesBinding. It also goes into any others that still carry rootView2.

Since Java callers pass the argument by position, no call site should need to change. A test should pin down behaviour, not the name. Inflating a FrameLayout root with all five children should bind and expose each field. Removing one child, say tv_send_gift, should throw a NullPointerException whose message names that id, and not a later one like tv_sheet_title. A non-FrameLayout root holding all the children should still fail with ClassCastException.